The home feed test covers the banner, centre card, column header and a column's first lesson, but nothing checks that tapping "All columns" opens a screen listing the columns. That list should show each column's name, author, last update and latest lesson, and a regression there would go unnoticed.

The test in HomeTest already walks the home feed with the Host helpers. It taps an entry, follows the started activity and checks what it receives. The last check opens a column's first lesson and asserts that the lesson activity is ArticleAndCommentDetialActivity with lesson_id "601". The "All columns" entry is never tapped, so the screen it opens has no coverage. I extend the same test rather than writing a new one, because the home activity, main, is already set up with the fixture column.

After the lesson check I tap the text "All columns" on main, follow the activity that starts, and collect its visible texts with Host.texts. Asserting on texts rather than on the activity class pins down what the user sees. The list must contain "Selling column", "Wang Li", "2020-01-07 updated" and "First lesson". The date format with the "updated" suffix is probably built in the screen's adapter, so a format change will break this check on purpose. I also update the class comment to name the new entry.